The billing listener classes refer to single-letter types and methods such as `m`, `l` and `a`. Nobody can tell which billing library interfaces they implement. They should use the library's documented names so the code is readable and builds against the library's public interface.

BillingPurchasesListener currently implements `m` and overrides `a(int, List<l>)` with an empty body, so purchase updates are ignored. It is unclear what `m`, `l` and `a` are. The method signature and its use in MainActivity suggest they correspond to the library's PurchasesUpdatedListener, Purchase and onPurchasesUpdated. MainActivity already works with `Purchase.PurchasesResult`. I'll switch to those public names directly rather than add a wrapper or adapter layer, which would only add indirection. The body stays empty, so behaviour does not change.

The same confusion shows up elsewhere and needs the same treatment. BillingSetupListener2 has two overloads both named `a`, which should become onBillingServiceDisconnected and onBillingSetupFinished. In MainActivity, `purchaseResult.b()`, `a()`, `item.d()` and `billingClient.a()` should become their documented names, and the comment that mentions `b()` should be updated to match. The `@Override` annotations will catch any signature that doesn't line up, including the `List<Purchase>` parameter. A test should confirm the project compiles and that calling onPurchasesUpdated with a nonzero code or a null list does nothing and doesn't throw.